Several names in Main's test-facing API do not say what they mean. isRunningState actually reports the paused state, and getSlotLimitD returns a side's army size. Tests like the pause test read backwards, so these names should match their meaning and tests should read correctly.

Today the pause test calls Main.onHide and then asserts isRunningState is true. It also asserts that FIRE keeps it true and that SOFT_LEFT makes it false. So the predicate really means "the app is paused", and the name states the opposite. renderFrame only ticks state and reads input when this predicate is false, which fits "paused". Likewise getSlotLimitD(side) is raised by one for each spawned unit on sides below 2, so it is an army size. I am renaming these to isAppPaused and getArmySize rather than keeping aliases, so no misleading name stays around.

The rename touches a lot: Main's accessors, GameRenderer.spawn and the cell buffers it fills, NewGameTest, PlayRulesTest, and probably other callers I still need to check. The behaviour must not change. The assertions keep their values and only read correctly now: paused after hide, still paused after show and after FIRE, resumed by SOFT_LEFT, and a non-empty army for side 0 in the new round.